GFList does not build: its row-kind dispatch refers to a type from a `component` package that sits outside the project's `app.ui.component` package, and the row kind it reads from ListComponent does not match. Rows should build again and still render as title, radio, divider or header.

Right now GFList's bind code sets the subtitle, installs a ClickRouter and then calls setComponentByViewType with listComponent.listType. That method takes a `component.ListItem` and switches on it with `is TitleComponent` and similar branches. The import points outside `app.ui.component`, where every other component lives, so it does not resolve, and the `is` checks only compile if the parameter type is a supertype of those components. I'll add a sealed base type for the row kinds in `app.ui.component`. A sealed class keeps the `when` closed over title, radio, divider and header, which a loose interface from another package would not. GFList will read the row kind from a `gfListType` property, so ListComponent probably needs to expose it, and the row components need to extend the new base. Both still need a look.

Other parts of the same package are also missing, and parts of GFSliderV2 are unreachable. Radio rows need a style enum carrying their selector drawable. GFHeader needs a navigation enum whose entry names tag the icon views, so setControlFavorite can find FAVORITE. GFSliderV2's trackColor and dpToPx have to become public. A stray `app.support2.dpToPx` import goes away. A test should bind one ListComponent of each kind and check that each one reaches its own branch with the expected icon and text.